The date, time, UUID, zone and BigDecimal serializers expose their public `descriptor` field as the project's own `PrimitiveDescriptor` type. Callers should see only the standard kotlinx `SerialDescriptor`, so they can use the field with kotlinx APIs without depending on a project-internal descriptor class.

Right now `LocalDateTimeSerializer` declares `public static final PrimitiveDescriptor descriptor = Descriptors.primitive("LocalDateTime")` and imports `serialization.PrimitiveDescriptor` for it. The field's static type makes that class part of the public surface of every serializer that follows this pattern. That includes `LocalTimeSerializer`, `LocalDateSerializer`, `ZonedDateTimeSerializer`, `UuidSerializer`, `ZoneIdSerializer` and `BigDecimalSerializer`. I plan to declare the field as `SerialDescriptor` in all of them and keep the same `Descriptors.primitive(...)` initializer and serial name.

`SerialDescriptor` is already imported in these files. The replacement import is therefore redundant, though Java allows it. I still need to check that `Descriptors.primitive` returns something assignable to `SerialDescriptor`; it probably already does, and it may be retyped as well.

Widening the declared type is source-incompatible for any caller that assigned the field to a `PrimitiveDescriptor`. I'll search the project for such uses. A test should pin two things for each serializer: `descriptor` keeps the same serial name, such as "LocalDateTime", and encode/decode round-trips are unchanged.